The static flag on WelcomeActivity that records whether this launch asked the user for location permission is called `isflag`. The name says nothing about what it tracks, so readers of the home screen's app-op check and the welcome tests have to hunt through the code to learn its meaning. It should get a name that says it marks "location permission was requested this launch", with no change in behaviour.

Today WelcomeActivity holds a public static boolean `isflag`. The Chinese doc comment says it marks that this launch requested location permission, so the home page can report the grant result. It is set to true only in the branch that calls ActivityCompat.requestPermissions for fine and coarse location. MainActicityBottomMenu.onCreate reads it, together with an API 23+ check, to decide whether to inspect the location app-op and toast. The name is the only problem. The logic is fine, so I am renaming rather than reworking it. For example, I am not replacing the static with an intent extra, because that would change how the two activities communicate and is out of scope.

The new name is `locationPermissionAsked`, and every reference has to move with it. That means the field declaration, the assignment in the request branch, the check in MainActicityBottomMenu along with its explanatory comment that names the flag, and the welcome test. The test resets the flag in its setup, asserts that it stays false on the path that goes straight to the main menu, and asserts that it is true once the permission request fires. Those assertions carry over unchanged under the new name and keep pinning the behaviour. I should also grep for any other readers of the old name.